The JSON callbacks across the app take their result as a type named `o` from the Gson package. Nobody can tell from that name what the callback receives. One adapter even reads values through single-letter calls (`a`, `c`). We want the success and error results of these callbacks to be typed and read as Gson's ordinary JSON object, so the callback code is readable and easier to maintain.

Right now `JsonCallback.onSuccess` takes a `com.google.gson.o`. `JsonStatusCallback` uses the same type for `onSuccess` and for the `responseObject` argument of `onError`. In NTCPayActivity, both the OTP request and the payment confirmation implement `onSuccess(o json)`. The first hands `json` to Gson's `fromJson` to build an `OtpResponse`. The name `o` is unclear. The reassign-homework adapter also reads the message with `json.a("message").c()`, which tells a reader nothing. The code treats `o` as a JSON object, so Gson's real `JsonObject` is the type to use everywhere.

Because the interfaces change, every implementer has to change in the same step, or compilation breaks. That covers this activity, the other activities, the fragments and adapters, and DataSyncManagerTest. Files that use the fully qualified name need the short name plus a `JsonObject` import, which probably still needs checking in each one. The `a`/`c` calls become `get("message").getAsString()`. I still need to check that whatever calls `onSuccess` in the call handler passes a `JsonObject`. The existing test's success outcome should still show up once its callback is retyped.